The image loader's `load` call takes an extra boolean alongside the path. Callers like the group-send attachment preview shouldn't have to pass it. Loading a local attachment for the rounded thumbnail should work from the path alone, so the API is simpler and callers can't pass a mismatched flag.

In the group-send screen, the attachment thumbnail (`mBinding.attachIv`) is filled in three places: when restoring an already chosen file with `attachType` 1 or 2, after picking an image (`attachType = 1`), and after picking a video (`attachType = 2`). Each calls `ImageLoader.getInstance().load(attachFile.getPath(), true)`, then `rounded(true)`, `radius(ConvertUtils.dp2px(8))` and `into`. The boolean's meaning is unclear from this file. It probably marks the source as a local file. Since `ImageLoader` is dropping that parameter, these calls have to move to the single-argument `load(path)` or the file won't compile.

I'm keeping the rounding and radius chain as it is and only changing the `load` call. That way the preview looks the same. The loader itself, and any other callers, still need checking so that a plain path, including a video file path used for its thumbnail, resolves the way it did with the flag. A test should confirm that both an image and a video attachment still render a rounded preview.